Every music service class names its MediaPlayer field playerStrangest, whatever track it actually plays. In the flashback service, the player for R.raw.ost_mmm carries that name too, as do the bonfire, mystic and obscurity services. Reading any one of them suggests it plays a "strangest" track, which misleads anyone tracing which service owns which audio. Each service's player field should be named after that service's own track, with no change in playback behaviour.

The flashback service creates its player in onCreate from R.raw.ost_mmm when the Music setting is on, and sets it looping. onStartCommand starts it if it exists and music is still enabled. onDestroy runs a 4000 ms CountDownTimer with 40 ms ticks that lowers volume by 0.01 per tick, then stops and releases the player in onFinish. All of that stays as it is. The only problem is the field name playerStrangest. It looks copied from another service and describes nothing here, and the same name recurs across the sibling Ost services.

I'm renaming it to playerFlashback, which matches the class name OstFlashback rather than the resource name ost_mmm. That fits how the siblings are being renamed: playerBonfire, playerMystic and playerObscurity. I could have made the field private, or pulled the shared fade logic into a base class, since the services clearly repeat it. But that changes structure and behaviour across several files, so I'm keeping this to a pure rename. Every reference has to change together: the null checks, start, the setVolume call in the anonymous timer, and stop and release.

The field is public, so other code might reach into it by name. I still need to search the project for playerStrangest before finishing. Any remaining reference would fail to compile, which is the real check here. There's no behaviour to test beyond the build succeeding and music still fading out after the service is destroyed.